In BloodyLegacySpell, the slash range calculation hardcodes 12 in three places: the probe distance, the upper clamp and the fallback. MAX_RANGE holds the same value but goes unused there. If anyone changes MAX_RANGE, the spell's reach silently stays at 12. The range should follow MAX_RANGE.

Right now getRange probes 12 blocks from eyePosition along forward with Utils.raycastForBlock. On a block hit it clamps the hit distance to between 2.0f and 12.0f, and otherwise it returns 12.0f. The comment even admits that the literal matches MAX_RANGE and that MAX_RANGE isn't read. That is a maintenance trap. Tuning MAX_RANGE elsewhere would leave the probe, the clamp ceiling and the miss value all out of step. I'll use MAX_RANGE in all three spots so they can never drift apart, and replace the apologetic comment. The lower bound of 2.0f is a separate minimum, and the existing comment about walls at 0.8 and 7.3 blocks still holds, so I'll leave those alone. The same cleanup is happening in WingedRuinControllerEntity with ASCENT_END and HOVER_END.

One detail: MAX_RANGE feeds the double cast for m_82490_ and the float arguments for Mth.m_14036_ and the return. I need to check that its declared type fits both uses without losing precision. Behaviour is unchanged while MAX_RANGE stays 12. A test should pin down three cases. First, no wall gives MAX_RANGE. Second, a wall 0.8 away gives 2. Third, a wall 7.3 away gives 7.3. Ideally it should also check that changing MAX_RANGE moves both the cap and the miss value.